When a point on a chart is tapped, the marker balloon (BloodMarker, and likewise BalloonMarker) is sized for the text it showed before, not for the current point's text. The balloon can come out clipped, too wide or offset. It should always fit the tapped point's text.

Right now refreshContent measures the view with UNSPECIFIED specs and lays it out at the origin, and only after that calls updateContent(e). So getWidth and getHeight, which feed the offset math in draw, reflect whatever text was set last time. On the first tap they reflect the initial content. When the new value's string is longer or shorter, the balloon is the wrong size and is placed wrongly. The fix is to call updateContent(e) first and then measure and lay out. That way the sizes come from the new text. I'll reword the comment to say we measure the new text.

BalloonMarker has the identical ordering, so it gets the same reordering. The other marker classes, such as SpeedMarker, probably share the pattern and still need a look. A Robolectric test should refresh a marker with a known entry. It should then assert three things: the child TextView holds the formatted text, the marker width is at least the painted width of that text, and the child's laid-out width equals the marker's width.